At startup the application-level dependency component is built from an empty supplier, so it never gets the application context or API configuration and injection further down cannot work. The application also still exposes its component under an unclear method name, unlike the renamed activities and fragments.

Right now `component` is created as a field from an anonymous `h.a.a.c.c.e` with an empty body, so nothing supplies the modules the component needs. I will override `get()` to build the `AppModule` from three things: the application wrapped in `h.a.a.c.d.a`, a fresh `ApiConfig`, and null. Inside the anonymous class I have to use `BaseApplication.this`, because plain `this` would be the supplier. The field still exists before `onCreate`. Probably `get()` only runs when `component.g()` is first called, so the application should be ready by then, but that needs a look. What the null third argument stands for is unclear, and I still need to check that `AppModule` accepts it.

The activities and fragments now call `generatedComponent()` instead of `g()`, so the application's override becomes `generatedComponent()` while still delegating to `component.g()`. I still need to confirm that `h.a.b.b` declares that name. A test should check that `generatedComponent()` returns a non-null component, returns the same one on repeated calls, and that an activity injects successfully through it.